The FAQ screen, where a user types a question about a comment's movement, shows its toasts through a standalone `toast.ToastUtils` dependency. That is separate from how the rest of the app shows short messages. The empty-input warning and the submit success and failure messages should go through the app's shared base-library toast path, so feedback looks and behaves the same everywhere and the extra dependency can go.

HrFAQActivity calls `ToastUtils.show` from the `toast` package in three places. One is when the trimmed question text is empty, so whitespace alone triggers the `text_input_empty` warning. The others are in `onQuestionResult`: `text_faq_submit` on code 0 and `text_faq_submit_fail` otherwise. The activity already builds on the base library (`BaseActivity`, `EZLog`, `InputMethodUtils`), and `LoadingDialogHelper` in that library offers a `showToast(String)`. Calling it here keeps toast handling in one place and removes this activity's reliance on the outside toast package.

I swap each call for `LoadingDialogHelper.showToast` with the same string resource and change the import. The control flow stays as it is: the empty check, `hideLoading()` before the toast, and the cache update, keyboard hide and `finish()` on success. On success the toast fires first, before the log, cache update, keyboard hide and `finish()`. Whether `showToast` depends on the activity still being alive, or uses an application context, needs checking. Other screens that still import `toast.ToastUtils` probably need the same switch before the dependency can be dropped. A test should confirm that whitespace-only input shows the empty warning without submitting, and that each result code shows the right message.